When I leave the recording schedule screen and come back to it, it does not come back cleanly. The whole schedule should be shown again: all 48 half-hour slots, with the switches I just changed still in place (on day 2, slot 5 stays off), and no loading dialog left on screen. The test that covers this screen only checks the first visit, so this kind of problem goes unnoticed. It should also prove that the return works, and that the first load really fills all 48 rows.

The shared helper loadAndSwitchDay2 receives a finished Activity. It idles the main looper and checks that row 3 reads "01:30 ~ 02:00" and is off. It then turns day 2 off and on, switches slot 5 off, and checks the 64 stored bytes and the 48-row list afterwards. Because it only has the Activity, it cannot drive the lifecycle, so nothing covers what the screen does when it is paused and resumed. I suspect that is where things go wrong. Resuming probably asks the device for the schedule again and brings up a loading dialog that is never dismissed, or rebuilds the list without the saved state. I still need to read the activity's onResume to confirm which it is.

To exercise this, I'm changing the helper to take an ActivityController<? extends Activity> and getting the activity from it. The caller passes the result of setup() instead of calling get() itself. I could have recreated the activity or started a second one, but pause().resume() on the same controller is the plain "screen comes back" case. It keeps the stored bytes in StandInDevices, so the check is about state surviving the return, not a fresh load. Since the helper is static, other tests may call it too. I'll search for callers and switch them to pass controllers.

I'm also moving the ListView lookup to the top, so the helper can assert 48 rows right after the first load, not only after the clicks. After resume I idle the main looper for a second. Then I assert that the adapter still has 48 items, that slot 5 is still off, and that ShadowDialog.getLatestDialog() is not showing. One edge case: if the screen never shows any dialog, getLatestDialog() returns null and the assertion fails with a null-pointer error instead of a clear message. That is acceptable only if this screen always shows its loading dialog while it loads, and that needs checking. The existing assertion that "recordTime@-1" stays empty in the caller is left as it is.

The production fix then has to meet these checks. The resume path must either keep the current schedule or reload it and dismiss the loading dialog when the load finishes. Related screens appear to need the same kind of check: the Wi-Fi setting test now asserts that its LoadingDialog2 is dismissed after a failed attempt. The test should pin down that the first load gives 48 rows, that slot 5 stays off after the return, and that no loading dialog is left open.